The course exam screens never show a question's right answer or explanation, because the exam reply as the app reads it drops them. The converter in CourseExamActivity hands the fragments empty strings for both. The back end does send them, with several right letters joined by commas such as "A,C". The app should carry the answer and explanation through to the exam screens.

Today the examEnter reply bean, ExamEnter.DataBean, keeps only the question's key, name, category and its list of options. CourseExamActivity.toQuestion copies options A to F in reply order and then sets examAnswer and examExplain to "". Its comment says this is because the reply has no answer or explanation. The fix starts at the bean: it needs answer and explain fields with getters and setters, so the JSON parser fills them from the reply. I'll keep answer as a plain String in the same letter format the fragments already read from ExamQuestionJson2, rather than parsing it into a list. I'll document the comma-joined form on the field.

toQuestion then passes both values through. An older reply can leave either field out, and null could break the fragments, so a null becomes "" as before. The class comment on ExamEnter and the one on toQuestion both need updating. A test should drive course 1001's exam with the known right letters, submit, and check the record screen opens. It should also check that a filled-in answer reaches the question.